The mission, task and achievement screens have layout files in the base module, but the shared IntegerIds holder has no entries for them. It only exposes fixed numeric resource values. Code elsewhere that inflates these screens, such as the mission list and detail, milestone popups, progress-reward view, task detail, the empty and progress states, "my achievement" and the achievement popups, has no shared handle for their layouts. Each such screen should be reachable through the same central holder as the other resources, so that callers stay consistent.

IntegerIds is an abstract class of public static int fields. The entries at the end of it, such as res_7f0c010f through res_7f0c0111, hold literal integers like 2131493135. There are no fields yet for the mission, milestone, task or achievement layouts. Those layouts exist under com.ixvovo.mmrmbase.R.layout, for example mission_activity, mission_fragment_list, milestone_popup_header and achievement_popup_content. The classes being written for these screens need to inflate them through this holder.

I want to reference com.ixvovo.mmrmbase.R.layout directly instead of copying more literal numbers. The existing entries show that pattern, and it is brittle: a literal is only right for one particular build of the resource table, and it silently goes stale if resources are added or reordered. Pointing at the R field keeps each value tied to the real generated id. One thing to watch is that R fields in a library module are not compile-time constants. That is fine here because these are plain static ints and are not used in switch cases or annotations, but any caller that tries to use them in a switch will need to use if/else instead. The names are descriptive, such as missionLayout, fragmentMissionDetail, itemTaskContent and popupHeader, and they must not clash with existing fields. popupHeader and popupContent are generic names, so I should still check that nothing else in the class already uses them.

The other parts of the change are the fragments, activities and adapters that read these fields. The matching layout XML also has to exist under exactly these names in the base module, or the build fails. A reasonable test inflates each referenced layout through IntegerIds in an instrumented or Robolectric context and checks that it does not throw. It should also check that each field equals its R.layout counterpart.